This class routes two plain operations through helpers with unclear names. A failure while closing a resource goes to x0_2.b with the original cause, and the GL error log message is built via android.support.v4.media.e_2.c. Readers can't tell what these do. Use standard Java directly so the behaviour is obvious, as other classes are doing.

In the close-on-failure path, when closeable.close() throws th2, the code calls x0_2.b(cause, th2). The nearby comment says the close failure is handed over with the original cause rather than replacing it, which is probably just attaching it as suppressed. I plan to call cause.addSuppressed(th2) directly and reword the comment to say that. I need to confirm x0_2.b does nothing extra, such as a null check or an API-level guard, before I drop it. I also want to check that cause is never null here and never the same object as th2, because addSuppressed rejects both.

The glGetError loop builds "glError " plus GLU.gluErrorString(error) through e_2.c. A new StringBuilder("glError ") gives the same string, and other classes are making the same swap. A test should check that a throwing close leaves the original exception with th2 as suppressed, and that the log text is unchanged.